Page commands reported through AppAnalytics only reach Google Analytics, so Mixpanel and Flurry never see which page actions users take. Every configured tracker should record these commands under their keys, so the analytics services report the same activity.

Today trackGoogleEvent loops over the trackers and calls logEvent only on those that are instances of GoogleAnalyticsTracker. Any other tracker silently drops page commands. I could widen the instanceof check to list Mixpanel and Flurry too, but that ties AppAnalytics to concrete tracker classes and would need another edit for every tracker added later. The simpler fix is to have trackGoogleEvent call the class's own logEvent(key), like trackExitDialog already does. That lets me drop the GoogleAnalyticsTracker import. Google Analytics probably still treats these keys as ui_action events on its side, and I'll note that in the comment. I'm keeping the method name because callers use it.

For this to matter, App has to build AppAnalytics with real trackers. It should set the Google tracking id, the Mixpanel token and the Flurry key, pass the three trackers in and start the session. Facebook stays out because its SDK isn't initialised. A test should register a tracker that is not Google, call trackGoogleEvent, and check that the key arrives exactly once at every tracker.